In the book reader activity, the field that holds which saved-preference key tracks the reader's current page is named `cuurentPageNoString`. The name is misspelled, and it also suggests the field holds a page number when it holds the preference key under which the page number is stored. That is confusing to anyone reading or editing the page-saving and page-restoring logic. Please rename it to something spelled correctly that describes what it holds. Behaviour must stay the same: the same key per book is read on open and written on page change.

Right now the activity picks a book by comparing `bookNameSelected` against the book name constants. For each match it stores one of `Constants.book1CurrentPage` through `book5CurrentPage` into a String field. Later it reads `pgNoSelected` from `AppPreferenceManager` using that field as the key, with "1" as the default. In the page-change callback it writes `String.valueOf(totalPages-i)` back under the same key. So the field is a preference key. Its current name, `cuurentPageNoString`, has a typo and reads like it holds the page number. That is easy to mix up with `pgNoSelected`, which actually holds the number.

I'll rename the field to `currentPageKey`. That puts "key" in the name and keeps it distinct from `pgNoSelected`. I'm deliberately not restructuring the chain of if/else branches or pulling the key lookup into a map, even though the repeated per-book pattern invites it. That would mix a behavioural refactor into what should be a pure rename. The name is only used inside this class: the declaration, the five assignments in the book branches, the read after the branches, and the write in the page listener. All of those need to change together so nothing still refers to the old name. I'll search the project to confirm nothing else uses it, though a package-private field of an Activity is unlikely to be referenced elsewhere.

One edge case stays exactly as it is. If the intent extra is null, or the book name matches none of the branches, the field is never assigned and stays null. `AppPreferenceManager.getString` and `setString` are then called with a null key, same as today. I'm not changing that here; it is worth a separate look. The `Integer.parseInt` calls, which can throw on a bad stored count, are also untouched.

Since this is a rename, the check is that behaviour is identical. Opening each book should restore the last saved page from that book's key. Changing pages should save under the same key. The build should compile with no leftover reference to the old name. A test, if one is written, should confirm that for each book the value written on page selection can be read back under that book's `CurrentPage` constant.